The theme picker row and its recomposition path are wired to the wrong helpers. When the theme list recomposes, the restart branch calls a weather widget renderer instead of the icon collection screen that owns the list. The row layout, key hash, update hook, icon drawing, string lookup and check mark also call helpers by names that no longer match the layout, icon and resource helpers they are meant to use. The theme list should recompose back into its own screen, and each row should build from the correct shared helpers so the picker keeps rendering and selecting themes.

ThemeIconContent is a ContentSlot that switches between two jobs. One branch is the restart path. It rebuilds changed flags with RecomposeHelper.update(1) and hands the callback, the list, `selected` and `name` to a renderer. The default branch builds one row: a padded Row with a centered vertical bias, a rounded light-mode vector drawn at 24, a spacer, the theme label, and a check mark only when `selected` is true. Today the restart branch calls Weather02WidgetRenderer.render. That has nothing to do with this screen. The screen it should re-enter is IconsCollection.show.

The cause is that this slot refers to helpers by names that do not belong to them. Padding comes from Clock02WidgetUpdater, the vertical bias is an AdaptiveDispatcher constant, the key hash is read from `compositeKeyHash`, and the post-set step is a `reconcile` call. The icon is drawn through `IconComposable.draw`, the string through `StringResources.resolve`, and the check icon through SelectionIcons. These should point at the real layout and resource helpers: ModifierFactory.padding, Alignments.centerVertically typed as VerticalAlignment, RowLayout.rowMeasurePolicy returning a LinearPolicy, `compoundKeyHash`, ComposeUpdater.setKeyHash, and ComposeUpdater.update with UPDATE_HOOK. For drawing and text they are IconComposable.icon, StringResources.get, and CalendarWidgetUpdater.icon() for the check glyph. That last name is unclear for a check mark, and I want to confirm it returns the check vector before relying on it. The text style becomes `Colors.STANDARD`, which is another odd name I need to check against whatever the text call expects. The fill setup moves to DefaultTint.DEFAULT and Color2.DEFAULT_FILL.

I am fixing references, not restructuring. The row's node emission order, the measure policy arguments (START arrangement, the bias, mask 48), the 16 padding, the 24 viewport and size, and the replace-group keys around the check mark all stay as they are. The code already settles its shape. Reworking the row layout would only add risk to a screen that works once the calls resolve.

The other half is in IconsCollection. Its restart block currently builds an inline Function2 lambda that calls `show` again. It now sets `update.block` to a new ThemeIconContent built from navigate, items, loading, language and changed. So this class's restart branch has to call IconsCollection.show with the matching arguments, and its constructor must accept those five values in that order. I need to check that `loading` ends up in `selected` and `language` in `name`, as the call expects. Otherwise the restart would redraw with swapped state. The restart branch rebuilds flags from 1 rather than from the stored changed value, while the old lambda used `changed | 1`. That difference still needs a look before I call this finished. Other helper renames probably land in further files, and every call site of the old names needs checking.

On edge cases, the check mark must appear only under `selected`. The else branch must still open its own replace group, so toggling selection swaps groups cleanly rather than reusing stale content. The color state is read separately for icon, text and check. All three should keep following the current value after recomposition.

A test should drive a recomposition of the theme list and confirm it re-enters IconsCollection.show with the same list, selection and name. It should also confirm the row shows the light-mode icon at 24, the label from the theme name, and the check icon only for the selected theme. Toggling selection should add and remove the check mark without leftover nodes.